The device progress screen no longer builds against the rest of the app. The view model it drives, the application object it subscribes to for mesh events, and its layout have all moved to new names: a different callback type, a different "are any devices done" check, event listener methods on the application object itself, and a different id for the device list. The screen should compile again and behave as before. The retry button shows only when no device was added. Return home shows once the run ends. Events arrive while the screen is alive and stop after it is destroyed.

The progress fragment is written against an older shape of its neighbours. It passes a CompletionCallback to viewModel.setCallback. It asks viewModel.hasNoReadyDevices() to decide whether to show btnRetry. It looks up the RecyclerView by R.id.deviceList. It reaches through ApplicationHolder.application.application to call addListener and removeListener. The related screens are moving off getContentView() onto rootView and off TypefaceHelper onto FontCache, and ConnectTask now reads deviceBluetooth. That suggests a wider rename sweep, and this fragment has to follow it or the module will not compile.

For the callback I plan to switch the anonymous object to ProvisionCallback and keep the onComplete body as it is. It still posts its view changes to the main thread, each step wrapped in runSafely, because onComplete may arrive off the main thread. The type name is all the view model's setter cares about here. I still need to confirm that ProvisionCallback declares onComplete with the same signature and no extra abstract members. Otherwise the object literal will not compile.

The retry condition needs the most care. The old check was positive: "no ready devices". The view model now offers hasAddedDevices(), so I negate it. The comment says retry appears only when no device is ready, and I take "added" to mean the same outcome as "ready". I should check hasAddedDevices in the view model to be sure. If it counts devices that were provisioned but failed binding, or something similar, the retry button would stop appearing in cases where it used to. Return home stays unconditional once the run completes.

For the event wiring, the listener methods now live directly on ApplicationHolder.application as addEventListener and removeEventListener. I have to change registration and removal together. Unregistering on a different object than the one I registered on would leave the fragment subscribed after onDestroy. It would keep getting performed calls against a dead view. The nine registrations keep the same event strings: the seven Telink event types plus the two status message class names. The branches in performed therefore still match. The onDestroy comment and the bindData comment still refer to addListener/removeListener by their old names. I should update them so they do not mislead. I also have to check that removeEventListener(this) removes the fragment from every event type, not just one. The old single-call removal relied on that.

The RecyclerView lookup moves to R.id.rvData. The layout this fragment inflates has to actually carry that id. If it does not, findViewById returns null and the adapter assignment throws inside runSafely, which would silently hide the failure. The shared devices list is still handed to both the adapter and viewModel.setDevices. Redraw through notifyDataSetChanged on ScanState.Stopped depends on that and stays unchanged.

A test should pin down a few things. After onComplete, btnRetry is visible exactly when hasAddedDevices() is false, and btnReturnHome is always visible. Every event type is registered on the application object during bindData, and none remain after onDestroy. The device list is found and gets a vertical LinearLayoutManager with a divider. A build of the module is the first check, since most of this work is about compiling again.